The playback views talk to the music player library through short, unclear names: a controller reached by d_2.f(), calls such as g() and d().a(...), and a listener type a_2 whose callbacks are a, b, c, d and an overloaded a. Nobody reading the spinning-disc view can tell which callback means "started", "paused" or "finished", so the code is hard to review and easy to break. The player-facing views should use the library's descriptive public API, with the same behaviour as today.

The rotating disc view holds a listener that pauses rotateAnimator on four of its six callbacks. It starts or resumes the animator on one callback, and only when the paused flag is false. On resume it reads the current song to load the cover, then resumes or starts the animator if the player is playing. Its click handler shows a toast when no song is loaded and otherwise opens the detail dialog. None of this logic is wrong. The problem is that every player call uses an unclear name: d_2.f() for the controller, g() for the current song, d().a(activity, listener) for registration. The callbacks have the same problem. a(int, String), a(SongInfo) and a() differ only by signature, so it is easy to attach the pause or start logic to the wrong event.

I will switch to the library's own names: StarrySky.with(), getNowPlayingSongInfo(), isPlaying(), and events().observe(activity, listener) with an OnPlayerEventListener. The callbacks become onError, onBuffering, onPlayCompletion, onPlayerStop, onPlayerStart and onPlayerPause. Each callback body moves over unchanged, so what matters is getting the mapping right. The branch that starts the animator must land in onPlayerStart, and onBuffering stays empty. I could hide the player behind a small facade of our own. But MinimusicView, MusicPlayerDetailDialog and the tests are moving to the same StarrySky calls, and using the library names directly keeps every caller consistent without another layer.

Because the bodies are unchanged, the edge cases stay as they are. A null current song skips the cover load and shows the toast on click. The paused flag still stops spinning while the screen is in the background. The isPaused() check still decides between resume and start. One thing needs a look: this view imports the listener from com.lzx.starrysky.control, while the detail dialog imports OnPlayerEventListener from com.lzx.starrysky. I need to confirm which package the library actually exposes and make both callers agree.

The other players of the same library change with this one: the mini player, the detail dialog and its TimerTaskManager calls, and the tests. The local-music test already checks isPlaying() and getNowPlayingSongInfo(). For this view, a test should check that pause, stop, completion and error all pause the animator. It should also check that a start event spins the disc only when the view is not paused, and that resuming while playing continues from the current angle instead of restarting.